Dragging the sheet down by its handle does not keep the sheet under the finger: the sheet moves less than the finger does, so it feels sluggish and a normal pull may not reach the dismiss distance. The sheet should follow the finger exactly, and dismiss once pulled far enough.

In DragDismissHandler, each vertical drag event launches OffsetAnimationCoroutine with that event's dragAmount, which probably shifts offset by that amount. The handle that carries this pointer input moves with the sheet, so positions are reported in a frame that is itself moving. Each dragAmount is therefore the finger's movement minus whatever the sheet moved since the last event. The sheet lags behind, and onDragEnd compares a smaller offset against the 100.dp dismissDistance.

The finger's position relative to where it first touched the handle already says how far the sheet still has to travel. So I record startY in onDragStart, which each new drag resets, and pass change.position.y - startY instead of dragAmount. I keep the per-event launch, the consume call and the end and cancel paths as they are, and add a comment because the reason is not obvious. A test should drive real motion events on the handle and check that offset matches the finger's travel. It should also check that a drag past 100 dp clears focus and a shorter one does not.